The city bean in the area picker has a meaningless name, IUOUndertakeOnomatopoeicBean, which says nothing about what it holds. It should get a name that says it is one city of a province in the picker. The region popup holder, its adapter and JsonBean should read clearly and keep working as before.

IUORegionPopHolder's miuwei_kaidi_paiyu_zhizhi takes the province list, a city list typed as IUOUndertakeOnomatopoeicBean, and area strings. It sets name_tv from whichever list is non-empty, checking provinces first and then cities. The city type is what JsonBean.getCityList returns, and the holder only needs its name. The type's name is unclear and gives no hint of that role. I'll add a small serializable IUOPickerCityBean with a private name field and a getName accessor, and point the holder's parameter, the adapter's city field and setter, and JsonBean's field and accessors at it. Renaming in place would also work, but a fresh minimal bean keeps only what the picker reads.

JsonBean's field stays named city while its accessors use cityList. The JSON key a parser binds depends on whether it binds by field or by accessor, so I must keep the field name as it is. The new bean's field has to stay name for the same reason. Whatever parses the province data probably needs a check that the new type is accepted. Other places still using the old type need a look too. A test should parse a sample province with cities and confirm the popup shows each city's name.